The SDK's process-wide manager keeps a reference to the Application passed to init and exposes it through a public getContext accessor. Nothing should need the SDK's singleton as a source of the application context. The manager should only read the server address from the manifest and hold the app id, scene rules and SDK lists. The stored context and its accessor should go, so the singleton's role stays narrow.

Today EvvitraBaseADManager.init stores the Application in a context field before reading the "evvitra.server" meta-data, and getContext hands it back to anyone who asks. The only thing init actually needs the application for is the PackageManager lookup. That lookup is done directly on the argument, so the field is pure carry-along state. Exposing it invites callers to reach for a global context instead of passing the one they have. I'd rather drop the field and accessor than keep them around deprecated. That means the android.content.Context import goes too, and the class comment and init's doc stop saying the manager keeps the application.

Any caller of getContext breaks at compile time, which is the point. The instrumentation test in MainActivityTest asserts that sdk.getContext() equals the activity's application, and that assertion has to go. Its other checks stay: the app id and checkRule("ldy", MA, 2) returning "1102". Other modules that may call getContext still need a look, and if any do, they should be changed to use their own context. Behaviour on a missing server key is unchanged: it still logs the error.